The top bar color blending in FlexibleTopBarColors depends on opaque internal helpers (fR.g, Er0.c.a) whose names say nothing about what they do. Rewrite the scroll-driven color transition with standard Compose APIs, so it is readable and easy to maintain while behaving the same.

containerColor(fraction) currently returns fR.g(containerColor, scrolledContainerColor, Er0.c.a(fraction)). The surrounding comment says it blends from the resting container color to the scrolled color as fraction goes from 0 to 1. The call shape suggests fR.g is a two-color linear interpolation and Er0.c.a is an easing curve applied to the fraction, but the names are unclear. Anyone reading this has to dig into com.pelveno.internal.internal to confirm what it does, and the package is tied to that module for something Compose already provides.

I plan to use androidx.compose.ui.graphics.lerp for the color blend and FastOutLinearInEasing.transform for the curve, which I believe matches Material's top bar behavior. I still need to check that Er0.c really is FastOutLinearInEasing and not some other curve, or the scroll feel changes subtly. I should also look for other uses of these internal symbols in the related files. A test should check fraction 0 gives containerColor, fraction 1 gives scrolledContainerColor, and a midpoint value matches the eased lerp.